Activity handlers switch on bare numbers such as 641 and 642 for the room-list reply. Readers can't tell what each code means, and the same number is repeated across activities, so it can drift from what Business sends. Handlers should name what each message means, with no behaviour change.

In ShareShopOrGoodsSelectCommActivity, the Handler's handleMessage matches 641 to mean the user-room list arrived and 642 to mean it failed. Only the trailing Chinese comments say what those numbers mean. ModifyDefalutRoomActivity matches the same 641 and 642 values for the same reply, so the meaning is scattered across activities. I'll replace the literals with named constants from the shared MsgTypes class in common, GET_USER_ROOM_LIST_SUCCESS and GET_USER_ROOM_LIST_FAIL, and add the import. This keeps the switch on int values, so the rest of the message plumbing stays as it is. Other activities get the same treatment, so this is one consistent sweep and not a local fix.

The case bodies stay the same: success still closes the progress dialog and reads msg.obj as a Map; failure still toasts msg.obj as a String. The constants must be compile-time constants, or Java won't accept them as case labels. They must also keep their old values, or replies from Business will no longer match; the sender side probably needs the same constants too. I still need to check that MsgTypes defines both names with those values. A test should confirm that the room-list success and failure messages still reach the right branches.